The session tracker is built on a WebSocket client whose class and method names are unclear, so it is hard to read or maintain. It should use the standard org.java_websocket client with its usual callbacks. There is also a real bug: server state numbers are turned into states by position, assuming the states are listed in number order starting at -1. They are not, so the listener can get the wrong state and close the socket for the wrong reason. States should be matched by their number, and the connection-lost timeout should stay at the intended 10 seconds.

Right now the tracker builds an anonymous subclass of a client class, b_2, whose callbacks are named N, R, T and Q. The handshake type is h_2, and it calls H, V, x and I to close, send, set the timeout and connect. From how they are used, these are close, message, open and error callbacks on a WebSocket client, but the names say nothing. I want them to be the org.java_websocket WebSocketClient's onClose, onMessage, onOpen and onError, with close, send, setConnectionLostTimeout and connect. The bodies keep their logic: the sessionStarted tracking, the session_id message on open, and handing errors to the listener.

The real bug is in message handling. The code takes json.getInt("state"), adds one, and indexes States.values(), which assumes the enum lists its members in numeric order starting at -1. The enum's order does not follow the state numbers, so that index can pick the wrong member. That matters because the chosen state decides whether sessionStarted is set, whether handleConnectionLost runs, and whether the client is closed with state.toInt() and state.toString(). I could reorder the enum to make the offset trick hold again, but that is fragile and puts order-dependent meaning back into the type. A lookup that compares each member's state() to the received code is explicit. With only a few members, the linear scan costs nothing.

Two edge cases need care. An unknown code must still be ignored and not notify the listener, so the lookup should return early on a miss, as getOrNull did. The timeout is the other one. The current call passes timeoutMs, which starts at 10000, and the old comment reads it as 10 seconds. The new client's connection-lost timeout takes seconds, so passing 10000 straight through would mean almost three hours. I'll divide by 1000 so it is 10. Integer division would turn anything under 1000 ms into 0, but the only value set here is 10000.

The imports switch from i70.b_2 and m70.h_2 to WebSocketClient and ServerHandshake. The field type becomes WebSocketClient?, and the class doc comment and the inline comment about client.H should name the real methods. Other code may still build trackers or depend on the old client types, and that still needs a look.

Tests should feed the message handler JSON for each known state code and check that the listener gets the matching enum member, not its neighbour by position. An unknown code should produce no listener call and no close. Pending should not close the socket. Other non-start, non-lost states should close it with their number and name. On open, the client should send the exact session_id JSON, and the connection-lost timeout should be set to 10.